The BrireNoAuth session handling has several rough edges. When authentication fails, startSession refuses to try again for the rest of the process and only logs "Session already started". A user restored from the cache at session start never has its uid recorded. getCurrentUser reads and lazily fills shared state without any locking, although every other entry point is synchronized. Listeners live in a plain list that gets iterated while other threads may be adding or removing entries. The wanted result is a failed session that can be retried, consistent user and uid state, and listener handling that holds up under concurrent use.

Right now startSession sets sessionStarted, and nothing resets it on failure. So once onAuthFailed stores lastError, every later startSession call only hits the "Session already started" branch, and that branch notifies listeners only when currentUser is non-null. The app cannot recover from a transient auth failure without restarting. The fix is to clear sessionStarted inside onAuthFailed, in the block that is already synchronized on BrireNoAuth.this. The flag then changes under the same monitor that startSession holds. I could add a separate "failed" state instead, but resetting the flag is enough, and the existing repeat-call comment only needs its wording changed so it no longer says repeats never authenticate. One edge case: lastError still holds the old error when a retry begins. startSessionSync probably needs a look to check how it treats a stale lastError.

In the restored-user path, startSession assigns currentUser but leaves uid alone. getCurrentUser, by contrast, sets uid from the cached user. I'll set uid from restoredUser.getUid() in the same place so both paths agree. getCurrentUser also writes currentUser and uid with no synchronization, and its own comment says so. Making it synchronized is simple, since every method it shares state with already locks on the instance. The callback also locks on the same object, so this adds no deadlock risk as long as callbacks never run while another thread waits on them. That assumption is worth confirming.

For listeners, CopyOnWriteArrayList gives snapshot iteration, so notification from the main thread cannot throw ConcurrentModificationException while add or remove runs elsewhere. Listener changes are rare, so the copy cost doesn't matter. Tests should cover a retry after onAuthFailed that actually starts a new authentication, uid being set for a cached user at startSession, and add or remove during notification.